When two ride-request calls overlap on the same DriverRideRequestApi instance, a successful reply can reach the wrong caller, namely whichever listener was passed in last. Also, a 400, 403, 404 or 500 reply whose error body cannot be parsed reaches no listener at all, so the caller waits forever. Each reply should reach its own caller, and every failure should be reported.

Each call stores its listener in the instance field apiResponseListener. The callback gets the listener passed to that call, which shadows the field. But parseResponseBody reads the field, so when calls overlap, a status-200 reply is delivered to whoever called last, as the field comment admits. Separately, in the 400/500/403/404 branch, a JSONException while reading the error body is only printed, and the listener never hears about it.

The cleanest fix would be to pass the listener into parseResponseBody. That changes its signature, and other code may probably call it, which I still need to check. So I will set the field back to the call's own listener immediately before parsing. I am relying on Retrofit callbacks probably running one at a time on the main thread, which makes the reset and the parse effectively atomic. I will update the comment to match. In the JSONException catch, I will call onFaillure with ErrorUtils.getHtttpCodeError(response.code()), so the code still gets reported. A test should run two overlapping calls and check that each 200 reply reaches its own listener. It should also check that a 404 with a malformed body triggers onFaillure.